The helper that activities call to collect view-model flows tied to their lifecycle is named with a single letter, `R`. Its neighbours in the same utility class have the same problem (`a`, `f`). Readers of EditTemplateActivity and the other screens can't tell what these calls do without opening the helper. I want the helpers to have descriptive names so the flow-collection setup in onCreate reads clearly. Runtime behaviour must not change.

In EditTemplateActivity's onCreate, six collectors are wired up by calling `com.bumptech.glide.c_2.R(lifecycle) { ... }`. They cover saveEvent, navEvent, selectAsRichText, selectAsHtml, errorMessage and draftMessage. Each one passes a collector object bound to the activity. The name `R` says nothing about what the helper does. From its usage, it probably launches the block in a coroutine scoped to the given Lifecycle, so I'm renaming it `launchInLifecycle`. The name of the class it sits on, `c_2`, is unclear too. Renaming the class would touch far more call sites, so I'm leaving it alone and only renaming the member. Arguments, block contents and collector classes stay exactly as they are.

The rename has to land everywhere `R` is called, or the build breaks. That means CloudAccountsActivity, EditNoteActivity and SettingsActivity, and probably other callers I still need to search for. Since I'm renaming anyway, I'll also rename the composable helpers on the same class: `a` becomes `titleBar` and `f` becomes `tableEditor`. No behaviour changes, so successful compilation is the main check. A test could confirm that every collector still receives emissions while the activity is active.